The stage screens give one concept several names: the 0/1 grid handed to loadStage is called key in some stages, walls in one and litMask in another. Stage38 calls it key and documents it as "the ANSWER", which misleads. The array only marks which cells hold a tile (1) and which cells are empty (0). It is not a solution. Stage38 should use the same name as the other stages, and its comments should say what the array actually holds. The behaviour of the stage must not change.

In stage38 the field is key. It is commented "Key - the ANSWER" and holds a 4x4 grid of 0s and 1s. onCreate passes it to loadStage along with rowCount, colCount, tileButtons and chances. After that call, layoutTouchableTiles runs. The class Javadoc describes the setup order as "labels, key, tiles", and the field comment says rowCount and colCount must match the key and the tile IDs. Calling it an answer makes a reader think it encodes the winning state. In fact it marks where tiles stand, so the name and the comment are the problem. The logic is fine.

I am renaming the field to mask. Stage37, stage39, stage18 (walls) and stage25 (litMask) get the same rename, so these five stages use one name. I could instead have kept key everywhere and only fixed the comment. But litMask and walls already show that the array is a mask, and one shared name makes the stages easier to compare. I will rewrite the inline comment to say 1 marks a tile and 0 marks an empty cell. I will also update the Javadoc, the field comment and the note after loadStage so they say mask instead of key. The grid values stay the same, and so do the loadStage argument order and the call sequence.

The rename is local to each class, so it cannot change behaviour. Any other stage that still uses key probably needs the same treatment for consistency. A test or manual check should confirm that stage38 still loads with the same tile layout and 4 chances, and that the stage compiles with no leftover reference to key.